The applet keeps its calculator variables in a field with the one-letter name `v`, and the background image in `bc`. These names say nothing and are easy to confuse with loop variables or other short locals. They should get descriptive names, with no change in behaviour, so the code that evaluates and stores variables becomes readable.

Right now `Geonet` holds the user's calculator variables in the `Vector` named `v`, next to `functionsv`. `Expression` looks names up in it through `find(geonet.v, name)`, both when it resolves a value and in `uses` when it follows dependencies. A line like `find(geonet.v, name)` is hard to read, and the Javadoc has to explain what `v` is. I'm renaming the field to `variablesv`, which mirrors `functionsv`. I'm also renaming the unclear image field `bc` to `backgroundImage` while I'm in that class. A getter would be heavier than needed here, because the callers are all package-level code that uses the field directly.

Java does not keep a field name after it is removed, so every reference has to move with it. That covers `Expression`, `Calculator` (store, sort, rename, name listing), `EvalElement`, `GeonetEvaluationCard`, and the parameter export in `Geonet`. That export must keep writing the `v[...]` parameter key unchanged, or saved drawings break. I'll also update the comments that mention `geonet.v`. A compile plus one round trip should pin this down: define a variable, use it in another expression, draw a value, and export the parameters.